The location reporting services wrapper can read an account's reporting state but has no way to ask for reporting to be turned on. The ULR enabling flow needs this step when the state says the account should opt in. It should get an answer back saying whether the opt-in worked, so it can finish cleanly and record the outcome instead of stopping halfway.

Today this implementation offers only getReportingState. It unwraps the GoogleApiClient from GoogleApiClientWrapper, hands a ReportingStateCall to googleApiClient.a, and wraps the pending result in GcorePendingResultImpl with GcoreReportingStateResultImpl::new as the converter. The interface and the enabler callback are gaining an opt-in request that the enabler calls after shouldOptIn, so this class must implement it. I follow the same pattern as getReportingState. I unwrap the client, submit a ReportingOptInCall for the account, and return a GcorePendingResult<GcoreStatus>. The result type is a plain Status, not a state object, so the converter is GcoreReportingStatusWrapper.INSTANCE rather than a constructor reference. I still need to check that this wrapper turns a Status into a GcoreStatus.

There is no reporting service here, so the call always ends with SERVICE_DISABLED and reporting stays off. The enabler's inner callback probably treats that as an error, but I still need to check that. A null account makes ReportingOptInCall throw a NullPointerException. The cast to GoogleApiClientWrapper assumes the same client type that getReportingState already assumes. A test should check that the returned status carries SERVICE_DISABLED and that a null account fails right away.